GalleryImageDto maps its fields to the server's JSON keys with an annotation called `c`, imported from `b6.c`. It is unclear what that annotation is, so nobody can tell at a glance how gallery images are parsed. The JSON key mapping should use Gson's standard serialized-name annotation, so the mapping is readable and matches the other DTOs being cleaned up. The key names and the parsed behaviour must stay exactly the same.

GalleryImageDto marks every field but one with `@c("...")`. That covers the constructor properties `id`, `pos`, `title`, `src`, `app_ok` and `user_id`. It also covers the body properties `folder_id`, `compliment_count`, `comment_count`, `is_fsk18`, `src_alt` and `fsk_checked`. What `c` is remains unclear, and that makes the mapping hard to trust or change. The same kind of unclear annotation appears on ContactInfoDto, ChangeFriendshipResponse and PinboardSeriesDto, and those move to Gson's `SerializedName` too. I want one standard annotation everywhere, not a local alias for each file.

The change is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c` for `@SerializedName`, keeping every key string exactly as it is. The types, the nullability of `isFskChecked` (kept so an absent field differs from false), the private setters and the defaults all stay the same. One thing to check is annotation placement on Kotlin constructor parameters. Gson reads fields, and since `SerializedName` targets fields and methods, Kotlin should probably apply it to the backing field. I should confirm that `imageSource` and the other constructor properties still parse. I also need to make sure no other file in this module still imports `b6.c`. A test should parse a JSON sample containing every key, including `src_alt` and a missing `fsk_checked`. It should check that each property is filled, and that `isFskChecked` stays null when the key is absent.